CleanerFragmentV4 registers an app foreground/background listener with the process lifecycle, which refreshes the native feed ad on return to the foreground. That listener is never unregistered. After the fragment is destroyed it keeps running, holds the fragment in memory, and touches a dead view. Re-running setup adds duplicate listeners. Each fragment should have exactly one active listener, and it should be gone once the fragment is destroyed.

Right now the setup path passes an anonymous LifecycleObserver straight into ProcessLifecycleOwner.get().getLifecycle().addObserver. That lifecycle lives as long as the process, and nothing ever removes the observer. The anonymous class captures the fragment, so a destroyed CleanerFragmentV4 stays reachable. Its callbacks still read lastBackgroundTime and refresh the ad views. Every extra pass through this setup code, such as a view recreation, stacks another observer, and each one refreshes the ad again. The activity lifecycle callbacks registered next to it are already unregistered in onDestroy, so the process observer just needs the same treatment.

I'll keep the observer in a field, processObserver, so it can be removed later. Before creating a new one in setup, I remove any existing observer, which keeps the count at one even if setup runs more than once. In onDestroy I remove it and null the field before super.onDestroy(). I'm not wrapping the fragment in a weak reference, because explicit removal is simpler and matches how activityLifecycleCallbacks is already handled. A test should check that after destroy, a process foreground transition no longer reaches this fragment's callbacks, and that calling setup twice leaves only one observer registered.